Several Java screens cannot easily reach the Kotlin-only helpers for finding a fragment's nav controller and navigating without crashing. They also lack a shared way to bold certain words inside a sentence, such as "Roku TV" in "Control your Roku TV", and to read the app's own package info. These helpers should be callable as plain static utilities, so each screen stops duplicating fragile code.

The utility object already holds static helpers such as dpToPx and isNetworkConnected, marked @JvmStatic so Java can call them. The nav helpers findNavControllerSafe on a fragment and safeNavigate on a NavController are used here as extensions. They are probably top-level extensions defined elsewhere, which makes them awkward to call from Java. I will add thin @JvmStatic wrappers that only delegate to them. Copying their logic would let the two versions drift apart. The nullable return for the controller stays, so callers still have to handle a missing nav host.

For the bolding helper, I build a SpannableStringBuilder and add a BOLD StyleSpan at every occurrence of each keyword. The match is exact and case-sensitive. Empty keywords have to be filtered out: indexOf("") returns 0 and would loop forever with zero-length spans. The context parameter is unused. I keep it so the signature matches what the callers expect, which still needs a check. Overlapping keywords just stack their spans. For the package lookup, I catch the exception, report it through the existing handleExecption, and return null. A test should check that a span covers each occurrence, that empty or missing keywords leave the text unstyled, and that the package lookup returns non-null for the app's own package.